Small static helpers are spread across many one-purpose classes: issue logging, range checks, bitmap blurring and background execution. The project wants these call sites to use the consolidated helpers instead, so there are fewer tiny classes and one place to look for each utility. Behaviour must stay the same.

In GridWrapper, both canPlace and placeItem guard against a null Deletable or null metadata. They report the problem through IssueLogger.logIssue with a short message, then bail out: canPlace returns false and placeItem returns early. The logging calls are the only dependency on IssueLogger in these paths. Across the codebase, related helpers are being folded into shared classes. Range checking and blurring move to Logger5, and background execution moves to ThreadUtils. So IssueLogger.logIssue here should become Logger5.logIssue. The name Logger5 is unclear, but it is the target the other call sites use, so I follow it rather than add yet another wrapper.

The message strings and the return behaviour stay exactly as they are. I still need to confirm that Logger5.logIssue exists with the same String signature. I also need to find any remaining IssueLogger references before it can go. A test should check that canPlace returns false and placeItem does nothing for a null item or null meta.